Two problems in the approved-loan submission screen. Deleting an invoice item ignores the dialog's real button callback and refuses to remove the last remaining item, so users cannot clear a form they filled in by mistake. In the first meeting-material picture grid, deleting a picture only removes it from the display list; the uploaded attachment stays behind and can still be saved. Reopening the picker preselects stale local paths instead of what was actually uploaded. Deleting should really delete, and the grid, the picker and the saved attachments should agree.

Today the invoice-item delete in case 4 passes showDialogScr2 a six-argument lambda and treats only type1 == 3 as confirmation. It then removes the item only if the adapter's list has more than one entry, so the last item can never go. Nothing clears focus first. An input still bound to the row can therefore write back after the row is gone. I want to move this onto the DialogInterface.OnClickListener form and dismiss the dialog on every path, so it never lingers whichever button is pressed.

In the new handler I delete only when which == -2, DialogInterface.BUTTON_NEGATIVE. The buttons are labelled "取消" and "确定". I still need to check in CommonAlertDialog which label showDialogScr2 reports as -2, because only the confirm button may delete. A test should press each button and assert that "取消" leaves the list untouched. On the delete path I call clearFocusView(), then walk mExpenseItemList to the matching position. I call notifyItemRemoved(i) and notifyItemRangeChanged(i, getItemCount()), then remove the entry. If the adapter's list ends up empty, I clear both lists, so the single-item floor is gone. That rests on mExpenseItemList probably being the same object as submitExpenseInputAdapter.getList(), which I need to confirm. Since notification happens before the removal, I also want to watch the item count the adapter sees during the range change. Afterwards I parse each remaining non-empty fee with Double.parseDouble, but nothing uses the result. So I still need to check whether a total display should be refreshed there.

For the first meeting grid, onDelete currently removes only from meetingImageStrOne. The uploaded list imgUrlMeetOne keeps the picture, and that is the bug. I now remove childIndex from both lists and rebuild imgUrlMeetOne2 as a copy of imgUrlMeetOne, so the baseline for the next selection matches. This relies on the two lists staying index-aligned, with no leading marker throwing the index off. That needs a look in FilingPictureAdapter. The "drawable" marker is then stripped, and it is re-added at the end whenever the list was non-empty before the strip, even if no paths remain. Now setList runs after that, not before, so the adapter sees the final order.

In upLoadImage I drop the anonymous PermissionBackListener for a lambda. I still strip the marker and stop at nine real images, matching setMaxCount(9). Then, if the path list is non-empty, I clear it and refill it from imgUrlMeetOne's URLs, so the picker preselects what was actually uploaded. If imgUrlMeetOne is empty, the list stays cleared and the grid is not reset there. I also log the list size.

The request code changes from 44 to 45. The old comment says sections two to five use 46 to 49, so 45 does not collide with those. But the activity's onActivityResult has to route 45 to section one, and I need to verify that it does. Otherwise the selection is silently dropped.

Tests should cover these cases. Deleting the only invoice item on the confirm button empties the list, the cancel button changes nothing, and the dialog closes for both. Deleting picture k in section one removes entry k from both path and attachment lists and leaves imgUrlMeetOne2 equal to imgUrlMeetOne. A list such as [a, b, drawable] minus index 0 ends as [b, drawable]. With nine images the picker does not open. A picker result under code 45 lands in section one.